The view binding classes in the databinding package look up their child views through a project-local ViewFinder helper from a separate viewutils package instead of the AndroidX view binding library the classes are already built on. One of these classes imports it as viewutils and another as viewutil, so the dependency is inconsistent as well as redundant. Each binding should locate its views with the standard view binding lookup, so these classes rely only on the library and keep binding as they do today.

Each bind method, such as the one in FeedbackDialogDesingBinding, walks a labelled missingId block. It sets id to each R.id constant in turn, fetches the view with ViewFinder.findView(rootView, id), and breaks out on the first null so the caller can report which id is missing. The fetched views are MKLoader, close, editTextSubmit, etDescription, etSubject, sendFeedback and textInputLayout2. The only trouble is where the lookup comes from. The classes other than CustomToolbarSimpleBinding implement androidx.viewbinding.ViewBinding, yet they depend on a separate viewutils.ViewFinder. CustomToolbarSimpleBinding even uses a differently named viewutil.ViewFinder with a findChildViewById method and explicit casts.

The least disruptive fix swaps the helper for androidx.viewbinding.ViewBindings.findChildViewById and keeps the rest of each method as it is. That means the same id order, the same null checks and the same break to missingId. I'm not rewriting these into direct rootView.findViewById calls. The library helper is the lookup that view binding expects, and it is generic, so assigning the result to a typed local such as MKLoader or BetterSpinner still compiles without casts. The toolbar binding keeps its casts, which does no harm. I drop the ViewFinder import and add the ViewBindings import in each file. Import placement is cosmetic.

This has to happen across every binding class that uses ViewFinder, including ones beyond those I touch first. After that, I still need to check whether anything else references viewutils or viewutil, and whether the helper can be deleted. A test should inflate each layout and confirm that bind fills in every field. It should also confirm that a layout missing one of these ids still takes the missingId path and names the first missing id, as before.